On the nearby people screen, tapping "add friend" crashes the app when the IM kit has not been initialized. The tap should instead do nothing in that case. Separately, when the list comes back empty, the refresh view should be set up properly.

Right now addFriend reads App.getInstance().mIMKit.getContactService().getContactsFromCache() with no guard. When mIMKit is null, probably because IM login has not finished or has failed, that dereference throws and the tap crashes. The simplest fix is an early return at the top of addFriend when mIMKit is null, which makes the tap a no-op. I'll also extend the method comment to say so. I could show a toast or start the IM login, but that needs other code, and a silent return matches what was asked. Any other callers of mIMKit still need a look.

In the empty-list branch, ll_order_null becomes visible and swipeToLoadLayout is toggled, but refreshViewSetting() is never called there. I'll call it after the visibility changes so the refresh header and footer state stays consistent. A test should tap add-friend with mIMKit null and expect no crash and no request.